In the album grid's item-click handler, the local variable holding the new FragmentAlbumAnhSuKien is named "dialog". It is a full fragment added to the content frame, not a dialog. This misleads readers. The variable should be given a name that says what it actually is.

In FragmentAlbumAnhXem's onItemClick, the handler creates a FragmentAlbumAnhSuKien and calls it "dialog". It fills a Bundle with "posAlbumXem" and "arrayItemList" and sets that as the fragment's arguments. It then adds the fragment to R.id.frameContent under the tag "albumAnhXemSuKien" and pushes a back stack entry with the same name. The nearby comment already says add is used rather than replace so the grid stays underneath. The name "dialog" contradicts that and suggests DialogFragment-style behavior that never happens.

I'll rename the variable to fragmentAlbumAnhSuKien, matching its type, and update its three uses: declaration, setArguments, and transaction.add. The bundle keys, tag, back stack name and commit stay exactly as they are, so behavior doesn't change. The name is local, so nothing outside this method is affected. No new test is needed beyond checking that it compiles and that tapping an item still opens the event album with Back returning to the grid.